The binding classes do not satisfy the real AndroidX ViewBinding contract. They implement an interface under the wrong package name, and they never expose their root view, so they cannot be used where a ViewBinding is expected. The card edit binding also types its header field wrongly. Every binding should implement androidx.viewbinding.ViewBinding and hand back its root view.

Right now CardEditBinding imports ViewBinding from a bare `viewbinding` package, and that is not the AndroidX interface. It also has no getRoot(), even though androidx.viewbinding.ViewBinding requires one. It already stores the CardView as cardContainer, so getRoot() can return that field with the narrowed CardView return type. That matches what generated bindings do and spares callers a cast. The itemInfo field is declared as HeaderView, but the included header layout is probably bound as TypeDateBinding, so I'm changing both the field and the constructor parameter. I still need to check that every call site passes a TypeDateBinding.

The same problem runs through the sibling bindings. Some import the bare package, and others use `o5.ViewBinding` or `bindings.GeneratedViewBinding`. Several accept a root view in the constructor but throw it away. Those classes need a stored root field so that getRoot() has something to return. I'm not stubbing getRoot() to return null, because the @NonNull contract would break. A test should inflate or construct each binding and check that getRoot() returns the exact root instance that was passed in.